Visibility checks and updates across the callback and cart code compare against, or pass, the raw integers 0 and 8, and some comments have to explain what those numbers mean. Readers must decode them. The code should state visibility intent directly, with no change in behaviour.

In DelayedFragmentAttacher.attach, the splash check tests `splashView.visibility == 0` before waiting 2500 ms. The value 0 happens to be View.VISIBLE, so the logic is right, but nothing on the line says so. The same literals appear in the related callbacks, for example setVisibility(0) and setVisibility(8) and getVisibility() == 0, and several comments exist only to translate them. I am going to compare against View.VISIBLE and import android.view.View. I am not rewriting the logic or switching to a visibility extension helper, because this should stay a purely readable, one-to-one swap.

The constants have the same values as the literals, so the delay still applies only when the splash is VISIBLE. INVISIBLE and GONE still skip it. The post-delay state check stays as it is. In the other files, comments that only decode numbers get trimmed, and every file that uses the constant needs the import. A test should pin down that attach delays only while the splash is visible. Other code using raw 0, 4 or 8 with setVisibility probably still needs a look.